Several school screens are out of step with the current model and UI component APIs, so the shared content lambdas no longer line up with the classes they use. This breaks the chat bubble, score-sheet header, submission feedback, profile header, attendance and class-session bars, payment action, homework header, attention badge and score tabs. Each screen should read the members and call the components that actually exist today, with the same visible behaviour. Fixing this matters because these screens are used every day by teachers, students and parents.

This lambda class builds many small screen fragments and switches on an id. Right now it reads members that the models probably no longer have: ChatMessage.text and sending, ScoreSheet.course, classroom and term.name, SubmissionDto.teacherComment, ClassSessionState.multiSelect and selected, PaymentScreenState.selectedPayment, HomeworkManageViewModel.classroom, AttentionDto.count and ScoreScreens.titles. It also calls components under older names, such as readIcon, Avatar, StatusPill, the confirmButtonText tokens, ViewModelMethodRef and StateSetter. The cause is naming drift. The models and components were renamed or reshaped, and this file was not updated with them.

I plan to rebind each use to the current member and leave the surrounding logic as it is. The chat bubble reads message.body, and the "sending" label depends on message.pending. A read message takes its icon from getDoneAllIcon, while an unread message keeps the cached Rounded.Done vector. The score-sheet header uses sheet.subject.name for the title and schoolClass.name and term.title for the subtitle. The fallback title still applies when the sheet is null or when S.m_2.D returns null. The submission card shows feedback, and, as before, it does no null check before toPersianDigits. The profile row uses TitleWithIcon with the same arguments. The status chips become InfoItem calls with the same colors and flags. The attention badge reads total and still draws only when the count is above zero.

For the class-session selection bar, the condition becomes state.multi, and the count becomes picked.size(). I also need a bound reference to the method that leaves multi-select mode. I could keep a separate reference class just for this, but ToggleMultiRef already acts as the shared bound no-argument view-model reference, dispatching on a function id. So I will pass id 22 with "toggleSelectionMode" and add the matching case in ToggleMultiRef. The same approach covers saveAttendance (13), loadTypes (12) and refresh (29), which sibling lambda files construct. The id passed here and the case in ToggleMultiRef have to agree, or calling b() throws an IllegalStateException. I will also import the list-parts component holder, which the selection bar rendering probably uses.

Two spots need extra care. First, the payment action now checks LoadableState.data != null instead of a selected payment. I have to confirm that the state held in that S.Z_2 really is a LoadableState, and that "data loaded" is the right condition for showing the action, since the cast fails at runtime otherwise. Second, the comment field's setter becomes InputUpdateHandler with id 13. That requires casting commentState to app.state.ObservableState, so I need to check that the holder passed there is always of that type.

The button labels change from confirmButtonText to AttendanceComposables.registerButton and SurfaceStyleTokens.sheetStyle. It is worth checking that both are composable content and not plain style values, because they go into the content slot of O.J1_2.n. The homework header subtitle now reads route.title from the view model.

A test should check the following. A pending chat message shows the sending label, and a read message gets the done-all icon. The score-sheet header falls back to its fixed title when the sheet is null. The badge shows nothing for a total of zero or less. The selection bar appears only when multi is set, and its count matches picked.size(). Invoking the cached toggle reference calls toggleSelectionMode on the view model. The score tabs render one tab per entry of tabTitles, in order, with indices starting at 0.